The PDF report screens each hook into report generation under a different method name and format numbers through different objects. This hydraulic motor report uses one name and a unit-settings object. The pump report does the same, but the gap-flow and cylinder reports use another name and a separate number formatter. Because of this, the shared report flow cannot treat these screens alike, and numbers in the reports may be formatted inconsistently. Every calculation report should plug in through the same hook and format its figures through the same helper. The printed formulas and results must stay as they are now.

Right now the motor report overrides `onPdfUnlocked`. It copies the base class fields (`selectedIndex`, `resultStrings` and the arrays) into locals. It then builds each formula line with `TextAppender.appendDoubleValue`, `appendFormattedValue` and `appendAlternateValue`, passing `unitSettings` as the formatting source. In a few places it calls `unitSettings.formatValue` directly for the SI values in `ergebnis`, such as the m³ volume, the m³/s flow and the input-power line. The pump report follows the same pattern. The gap-flow and cylinder reports instead override `createPdfReport` and pass `numberFormatter`. So there are two hook names and at least two formatter types doing the same job.

The root problem is that each activity family grew its own entry point and formatter. Any code that triggers report generation, or any change to number formatting, has to deal with every variant. I want one overridable method, `createPdf`, and one shared `helper` whose `formatLocalized` replaces the per-screen formatting calls. I could leave the names alone and add adapter methods in each base class. That keeps the duplication and lets new screens drift again, though. Renaming the override and routing every `TextAppender` call through the same helper object gives a single contract. Because of `@Override`, any activity whose base class doesn't declare `createPdf` will fail to compile, which is what I want.

In this file the change is mechanical. The method name changes, every `unitSettings` argument to `TextAppender` becomes `helper`, and the direct `formatValue` calls become `helper.formatLocalized`. The switch on `type`, the values taken from `ausgaben`, and the unit markers such as "m_3_###" and "m_2_###" must stay exactly as written, because PdfReport renders those markers as units. The footer, the bold section lines and the order of the sections stay untouched.

The main risk is output drift. `formatLocalized` has to produce the same text as `formatValue` did. That covers the decimal separator for the user's locale, the number of digits, and how very large values like the N/m² pressure or very small ones like the m³ volume come out. `appendAlternateValue` is meant to keep tiny m³ values readable, so its behaviour with the new helper type needs a look. The comment on the pressure line gives a concrete anchor: 1 bar equals 100000 N/m², so 200 bar should still print as 20000000 N/m². If the helper rounds or switches to scientific notation differently, the checks readers do in base units would break.

Beyond this file, `MotorCalculationActivity` and the other base activities have to declare `createPdf` and expose `helper`. `TextAppender`'s methods need to accept the helper type, and any caller that invoked `onPdfUnlocked` or `createPdfReport` has to call `createPdf` instead. Those call sites probably live in the base classes, but I still need to confirm that nothing else references the old names. The gap-flow and cylinder screens also change which base fields their locals are copied from. That mapping needs careful checking so that labels, dimensions and results don't get swapped.

A test should generate the motor report for each `type` branch and compare the produced lines with the current output. It should cover a representative input, such as 20 l/min, 0.01 l and 0.95 giving 1900 1/min, and it should run under a locale that uses a comma as the decimal separator. It should also confirm that triggering report generation reaches the renamed override for every activity family, so no screen silently ends up with an empty PDF.